Other test classes in different packages, such as the seal screen tests, need to drive the scanner flow: scan a QR from the gallery and type the PIN in the PIN dialog. Today those helpers in the scan test class are package-private, so they can only be copied, not reused. Separately, the forgotten-PIN test only checks that the link is visible, so a link with empty text would still pass.

The scan-jobs test class already has a static helper that scans a QR image and returns the screen it opens, or null if none, and another that types a PIN into the dialog over a screen and confirms. Both have default access. The seal screen tests now want a scan (J19) to find a CA-issued certificate, and they import this class from another package, so they cannot reach these helpers. I am making scan and enterPin public rather than copying them. Copies would drift from the real flow, and they would duplicate the await on the PIN input being shown. The cloud scan test already calls ScanJobsTest.scanned, so that one is reachable from its own package. Whether other cross-package callers need scanned or more helpers I still have to check.

While here, I am tightening forgottenPinRevokesAndReturnsToMyCertificates. It types the TextView for tv_forget_password and asserts that the view is shown and that its text length is greater than zero. That way a blank link cannot pass before the tap. The tap, the "注销成功" toast and the check of the next started activity are left as they are.